The start runner is the command the README tells people to use to see the app. Right now it forces a plain Application because the manifest's own App was not in the build. That App is in the build now, so the runner should host it. A first launch also stops at a consent panel, so the snapshots never get past it. The runner should accept that panel the way a user would, capture what appears next, and keep following the activities the app starts.

StartApp runs under RobolectricTestRunner with native graphics. It launches the launcher activity, or the one named by -Dstart.activity, and idles the main looper. It snapshots the decor view and any dialogs that are showing into target/start/, then follows shadowOf(app).nextStartedActivity. The class carries @Config(application = Application::class), with a comment saying that holds only until the manifest's App is in the build. Now that App is there, I drop the override and its two imports, so Robolectric creates the manifest's Application. I also update the KDoc wording to match.

On a first start the activity probably shows a consent panel whose agree button has the id permissionAccessAgreeButton. Nothing moves past it, so nextStartedActivity likely stays null and the run ends on that panel. I look the id up with resources.getIdentifier instead of the generated R class. That way the runner still compiles and runs if the id is missing in some build. In that case the lookup returns 0, findViewById returns null, and the step is skipped. I click only when the view exists and isShown, so a later start that does not show the panel is left alone. I log one line, and after the click I idle the looper for the same number of seconds and take an extra "-agreed" snapshot. Only then do I read nextStartedActivity, so an activity started by agreeing gets followed.

This is a runner and not a test, but running it should show a snapshot past the consent panel on a clean start, plus any activity that agreeing opens. It should also confirm that the real App starts under Robolectric.